When the in-app H5 page calls the exam-note link, the app reads the subject and test ids from the link and then does nothing. Users who tap an exam note should land on that test's result screen for the given subject.

In X5ParseUrlUtils, examNote(Uri) already pulls subject_id and test_id out of the query string, but it ends right there. Tapping the link is silently ignored. The other handlers in this class route to result activities such as ChapterCResultActivity and ExerciseXResultsActivity. The fix is to pass both ids to the cut-the-result screen through its static newInstance(subjectId, testId) entry point. That matches the static-starter style being adopted elsewhere, for example SelectTestPaperActivity.start(subject_id) in X5WebPresenter. Using it also keeps the intent-extra keys owned by that activity instead of rebuilding an Intent here. I still need to check that newInstance starts the activity itself and doesn't just return something. If it returns an intent, nothing would open.

There is an edge case. Either query parameter may be missing, so the ids would be null. I leave that for the activity to cope with rather than guarding it here, which is how the sibling handlers behave. A Robolectric test in the result-jobs suite should drive the home page's bridge with an exam-note route carrying both ids. It should then assert that the next started intent targets CutTheResultActivity and carries those ids.